ListNoDataView still goes through the old helper names for analytics, null checks and click wrapping. The rest of the codebase is being moved to the standard Kotlin intrinsics, the simplified Analytics API and the shared click dispatcher. This view should follow the same conventions, keep logging the same event and keep behaving the same on tap.

Today the constructor logs "Nodata_NetworkError_onCreate" through Analytics.AnalyticsTracker.logEvent and passes Analytics.appContext explicitly. setButtonOnClickListener checks its argument with com.ixvonix.lib.Intrinsics, then wraps the caller's listener in OnClickListenerWrapper with the code 12 before setting it on tryAgainView. Other parts of the codebase are being moved off these helpers. The news adapter now uses kotlin.jvm.internal.Intrinsics, and the dialog dispatcher calls Analytics.logEvent directly. This view still depends on the old names, so it needs to follow the same conventions.

I switch the import to kotlin.jvm.internal.Intrinsics and call Analytics.logEvent with only the event name. I also wrap the listener in ClickDispatcher and keep the same code, 12. I still need to confirm that ClickDispatcher's case 12 does what OnClickListenerWrapper's case 12 did. I should also check that the single-argument logEvent resolves the application context itself. A test should check two things: the event is logged once for each construction, including XML inflation, and tapping the try-again view calls the caller's listener.